The kol request classes (query several kols, recommend, quit, get one, update) are built on in-house wrappers for Volley: a raw response type, a response-utils helper, and a callbacks type used for both results and listeners. We want these classes to use Volley's own types and helpers directly. Request classes should share one common vocabulary, and a project-specific layer that duplicates the library should not sit in the way. Behaviour must stay the same: the same parameters are sent, the same rows are saved locally, and the same reply reaches the listener.

Right now QueryKolRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. Its parseNetworkResponse accepts a RawResponse and returns a VolleyCallbacks. It decodes the body with ResponseUtils.parseCharset and wraps the result with VolleyCallbacks.success plus ResponseUtils.parseCacheEntry. These wrappers mirror Volley's Response, NetworkResponse and HttpHeaderParser almost one-to-one. I am replacing them with the library types: Response.Listener, Response.ErrorListener, NetworkResponse, HttpHeaderParser.parseCharset, Response.success and HttpHeaderParser.parseCacheHeaders. The body of the method stays as it is. It still parses KolListResponse with Gson and saves the list through KolInfoDao only on the OK code with a non-empty list. It still hands the reply to the listener either way. kolIds is still put into mParams unchanged.

I am not keeping the wrappers as thin adapters. That would leave two parallel vocabularies, and every request class would still depend on the custom layer. The method's signature has to match what BaseWithTokenRequest declares. So this only compiles if the base class, and probably the shared request code, move to Volley types at the same time. I still need to check that and change it there too. The sibling requests (KolRecommendRequest, QuitKolRequest, GetKolRequest, UpdateKolRequest) need the identical swap. Any caller that builds these requests with the old listener types has to be updated as well.

The edge cases stay as they are. On UnsupportedEncodingException the method still logs and returns null. A Gson failure is not caught here. A test should check the following. A valid OK reply with kols yields a successful Response carrying the parsed list and saves the rows. An empty list or a non-OK code saves nothing but still yields success. The charset from the headers is honoured, and cache headers are attached to the Response.